Castle sieges at siege-controller protection banners don't work end to end. The banner thinks a castle is under siege exactly when it isn't. Touching the banner never starts a conquest, nobody is counted as holding it, and a running conquest is never checked. Saving and restoring a castle's blocks always fails. I want the whole flow to work: a sieging great fellowship that reaches the banner during an active siege captures it after a timed hold, unless defenders contest it or the attackers leave. Creative players should also be able to snapshot a castle's structure and restore it later.

The root problem is in `isUnderSiege` on the banner tile entity. It returns `castleData != null && !castleData.isUnderSiege()`, which is the inverse of what the name says. Every caller gets the wrong answer, including the SIEGE_MID branch of the tick. The conquest hooks around it are also stubs. `startConquerTimerBy` does nothing, `countConquereors` always returns 0, `checkConquer` is empty, and `saveStruct`/`loadStruct` return false. So the fix is the negation plus real bodies for these five methods, written against the castle data API.

Starting a conquest needs three guards: the castle exists, it is really under siege, and the current instant is not before `getCanBeConqueredAfter()`. That last value is what stops a castle from changing hands twice in one siege. If the guards pass, I record the conqueror and set `conquerTicksLeft` to 600, which is 30 seconds. Then I notify players near the castle through the existing `isNearCastle` filter and `sendConquerStarted`. I'm using the world's player list plus those filters because that matches how the surrounding tick code already addresses players.

Counting conquerors means resolving the sieging fellowship from `getNextSiegedByFsId()` through `FellowshipServerData`. The count is the number of its members inside a small box at the banner: x and z within 3 blocks, y from 3 to 8 above. From that I subtract the players in the box who belong to defending fellowships. Defenders are the whitelist entries that are fellowships and pass `isActiveGreatFellowship`. A banner contested by at least as many defenders as attackers therefore drops to zero or below, and `checkConquer` reads anything at or below zero as an interruption. On interruption it resets `conquerTicksLeft` to the -1000 sentinel the tick already uses, clears the conqueror, and warns players via `isNearCastleWarning`. Otherwise it sends a countdown. One edge case: a player who is in both the sieging and a defending fellowship cancels themselves out. That seems acceptable, but the test should show it is intended.

The tick condition also needs widening. It should run not only while `isUnderSiege()` is true, but also while the castle has a sieging fellowship and the siege is no longer only planned. Judging by the CastleData side, that state lasts from `startSiege` until `endSiege` clears `nextSiegedByFsId`. I'm keying on it so a conquest in progress is probably still processed even if the time-based siege check no longer reports true. I still need to confirm how `CastleData.isUnderSiege` is computed. The CastleData changes (startSiege, scheduleSiege, endSiege, conquer) are what actually set these fields, and those go in together.

For structures, I take the cube of the protection radius centred on the banner. I store it under a name derived from the banner's coordinates in the server's template manager and write it out without entities. `saveStruct` reports whether the write succeeded. `loadStruct` looks the template up and places it back at the same corner with default placement settings. It returns false when there is no template. Using the vanilla template manager avoids inventing a storage format, and the name stays stable as long as the banner doesn't move. Whatever triggers these methods (the tests suggest a golden hoe and axe for creative players) needs checking in the block or item code.

Tests should pin down several things. A sieging member at the banner during an active siege starts the timer. Nothing starts before the siege or before the conquer-after instant. A defender standing alongside interrupts the conquest and resets the timer. Leaving the box interrupts it as well. Capture is limited to once per siege. Finally, a saved castle restores blocks that were broken afterwards.